Device registration gets stuck or goes quiet when the server sends bad data. If the depot-location response fails to parse, the location dropdown never gets filled. If the bus data is malformed or the bus request fails, the user is told nothing and trip master data is never fetched. If saving a location fails to parse, no message appears. Registration should tell the user what failed and keep going with the remaining steps where it can. Database cursors opened in this flow should also be released.

Right now the depot-location callback builds `locAdapter` and attaches it to `autoDepoLoc` only when parsing succeeds. On a `JSONException` it just prints the stack trace, so the dropdown stays empty. I'll build the adapter from whatever `loc_data` holds in the catch block too. The list is probably partial, but a partial list is better than nothing.

The bus callback is the worse case, because `_GetTripMaster()` is called only at the end of the success path. A parse error, or a call to the empty `onError`, ends the registration chain with no sign to the user. In the catch block I'll show a short "Bus data incomplete" toast and still call `_GetTripMaster()`. In `onError` I'll log the status code and message through `FileLog`, toast "Unable to load bus data", and go on to the trip master. I prefer continuing over retrying: retrying would need new state, and later steps probably don't depend strictly on bus data, though I'd like to confirm that. The location-save parse failure gets its own toast for the same reason.

Two cursors leak. `c1` from `getSelectedDepot` returns early when it is empty without closing. `f2` from `getFareDenomAllData` is only used for a count toast. Both need `close()`. I should check whether `c1` is closed after its `while` loop on the non-empty path.

Tests should feed malformed JSON and error responses to each callback. They should confirm the adapter still gets set, the toasts appear, and `_GetTripMaster` runs exactly once in each failure path.